The local storage class for artwork and palettes does not build. Several call sites refer to helper types for sorting artworks, collecting and writing tiles, loading and creating art in the background, and lazily creating the singleton, and those types do not resolve, so the project fails to compile. Please supply working helpers, with clear names, that keep the intended behaviour: artworks listed newest-modified first, extra palettes oldest-created first after the classic one, tiles snapshotted and written as PNGs in parallel, and async results delivered through the storage's handler.

Right now the class hands its work to helpers that nothing defines. listArtworks sorts with LocalStorageListInlinedSortedByDescendingClosure, the save path uses LocalStorageSaveClosure and LocalStorageSaveClosure2, the async loadArt and createArt overloads run LocalStorageLoadArtClosure3 and LocalStorageCreateArtClosure, listPalettes sorts with LocalStorageListPalettesInlinedSortedByClosure, and the companion's lazy instance uses LocalStorageCompanionInstanceClosure2. These names are unclear and none of them resolve, so the file will not compile. I'll define the helpers in this file and rename the call sites to say what each one does.

I'll write them as small top-level internal classes rather than rewriting each call site as a lambda or compareByDescending. The call sites already expect objects of these shapes (a Comparator, a TileWriter, a Runnable, a () -> LocalStorage for lazy), so named classes leave the surrounding logic alone. They also give each piece a name that can be tested on its own. The names are ArtworksNewestFirst, PalettesOldestFirst, TileCollector, WriteTileTask, LoadArtTask, CreateArtTask and InstanceInitializer.

Here is what each one does. TileCollector implements TileWriter and appends each tile to the list the save method passes in. If the bitmap is mutable, it stores an immutable copy (bitmap.copy(bitmap.config, false)), so the layer can keep drawing while the writer threads compress. WriteTileTask compresses its bitmap as PNG at quality 100 into the target file. It calls latch.countDown() in a finally block so that a failed write cannot leave latch.await() blocked forever. LoadArtTask and CreateArtTask call the synchronous storage.loadArt(id) and storage.createArt(width, height) and post the result through storage.handler. I still need to check that handler is visible from a top-level class in this module and that those synchronous overloads have these signatures. InstanceInitializer returns LocalStorage.Holder.INSTANCE, which is reachable because Holder is internal.

For the comparators I'll use compareValues. ArtworksNewestFirst compares a2.meta.modifiedDate against a1.meta.modifiedDate, which gives descending order. PalettesOldestFirst compares p1.createdDate against p2.createdDate, which gives ascending order. compareValues also copes if those dates are nullable: nulls sort first when ascending, so they land last for artworks. Because of where the parentheses sit in listPalettes, the sort applies only to the loaded palettes and Palette.classic stays at the head. I'll keep it that way.

I'll import kotlin.Pair explicitly because the tile list is typed ArrayList<Pair<TileSpec, Bitmap>>. This probably guards against picking up another Pair type by accident. compareValues is in kotlin.comparisons too. The save method reads file.first.id and file.second, and both work with the Kotlin Pair. No other files should need to change.

A test should pin down several behaviours. ArtworksNewestFirst puts the later modifiedDate first. PalettesOldestFirst puts the earlier createdDate first, and classic still leads the result of listPalettes. TileCollector stores an immutable copy of a mutable bitmap and the original of an immutable one. WriteTileTask decrements the latch even when compress or opening the file throws. LoadArtTask and CreateArtTask deliver their result through the handler rather than on the executor thread. Two calls to instance return the same object.